CategoryTabPopup builds and wires its own popup window by hand. It inflates the layout itself, copies gravity and margins into the config, assigns a fallback view id, and creates and configures the window wrapper on first use. All of this lives in the popup class and in TaskRunnable's case 16, and it reaches into unclear library internals. The popup should use the standard BasePopupWindow lifecycle for creating its window and content. Case 16 should then only bind the gallery UI to the content view it receives.

Right now case 16 in TaskRunnable does much more than binding. It clears the listener and sets contentView from target. If the view has no id it forces one, then writes that id into config.i. It records savedView. On first use it builds the window through t_2 and u_2, setting it focusable, outside-touchable, with an empty ColorDrawable background and input mode 1. After that it sets the content view and dismiss listener on every run, and only then binds GalleryItemBinding. The popup's init() duplicates library logic too: it inflates popup_tab_category with a throwaway FrameLayout parent, copies gravity and margins into the config, and builds TaskRunnable(16, this, inflated), running it only when e_3 is non-null.

That logic belongs to the popup base class. Now that CategoryTabPopup extends BasePopupWindow, the library should own inflation, layout-param handling and window creation. Case 16 only needs the content view, the one BasePopupWindow hands to onViewCreated. So I reduce it to `target as View?` and keep the existing null check before binding. I drop the t_2/u_2 imports, and the popup no longer keeps its own context field.

Other pieces follow from this. CategoryTabPopup probably has to override the content-creation and onViewCreated hooks to set the layout and dispatch TaskRunnable(16, this, view). I still need to check that no other code reads contentView, savedView, popupWindow or listener from the fields this case used to set. A test should show three things: the popup opens with the category layout, the gallery binding attaches to that view, and a null view is skipped without a crash.